The home-screen widgets are capped at 15, but the cap never resets. Each widget the user places raises a stored count. Removing a widget does not lower it. Once 15 have ever been placed, every later placement is refused, even if the user has since removed some or all of them. The only way out is to clear the app's data.

Removing a widget should free its slot. After one of fifteen is removed, one more can be placed, and the one after that is refused again. This matters because people remove and re-add widgets all the time, and the app should not lock them out for it.

ViewWidgetConfigure reads the widget count with loadTitlePref and compares it with intMaxWigetNum. If the count is at or above the limit, it cancels with the widget id in the result and finishes. Otherwise it opens ViewWeatherSettings with ACTION_APPWIDGET_CONFIGURE, and on success it returns RESULT_OK and raises the stored count. Its own comment says that nothing there lowers the count, and nothing anywhere else does either. The number therefore counts widgets ever placed, not widgets on the screen. The existing test already shows the cap: fifteen placements succeed and the sixteenth is refused.

The right moment to lower the count is when the system tells a provider that a widget is gone. AppWidget4X1 already loops over the deleted ids and sends a Constants.actionRemoveWidgetId broadcast for each. I'll add one decrement per id at that point, storing it through saveTitlePref. I could instead rebuild the count from the ids AppWidgetManager reports across all providers. That would be more exact, but it is a bigger change to how the configure screen decides, and it would have to gather ids from every provider class. A decrement next to the code that already handles removal is smaller and keeps the stored preference as the single source.

The value must never go below zero. Installs that reached the old cap may have counts that do not match reality. A widget whose configuration was cancelled may also trigger a delete, and whether it was ever counted still needs a look. So I'll clamp with Math.max(0, …). That way an extra delete cannot leave a negative count that would let users go past the limit. The count can still stay too high if it was already inflated, but it can no longer stay stuck forever.

The decrement has to go into every provider, not only AppWidget4X1. The test removes a widget through the AppWidget5X3 provider, so that one needs it for sure. I'll go through the other provider classes and add the same line wherever deletion is handled. I'll also change the comment in ViewWidgetConfigure so it says the providers now lower the count on removal.

The test should follow the whole cycle. It places ids 1 through 15 and checks that each opens the settings screen with the right action and id and returns RESULT_OK with that id. It checks that 16 is refused: no activity started, RESULT_CANCELED with id 16, and the activity finishing. Then it sends ACTION_APPWIDGET_DELETED for id 3 to the 5X3 provider and checks that the stored count is 14. Then 17 must be placed and 18 refused. Since placing and refusing are each checked more than once, I'll move those checks into two small helpers and rename the test to say "until one is removed".